Event handlers in the editor and pay modules, such as BokehFlareController's download listener, are marked with an unclear annotation, j_2, instead of the EventBus subscriber annotation. We want these handlers to be recognized by EventBus so download and billing events reach them reliably.

Right now BokehFlareController.onReceiveEvent(DownloadEvent) carries @j_2(threadMode = ThreadMode.MAIN) imported from app.eventbus.meta, while ThreadMode already comes from org.greenrobot.eventbus. Whatever j_2 is, it is an unclear name, and greenrobot EventBus finds subscriber methods through @Subscribe. So the handler that refreshes the preview on type 1 and applies a waiting flare or shows a toast on type 2 depends on that odd annotation behaving like Subscribe. Aliasing j_2 to Subscribe somewhere would keep the mystery, so I replace it with org.greenrobot.eventbus.Subscribe directly. The threadMode argument and the method body stay as they are.

The same pattern appears in PageEventSubscriber, DownloadCompletionListener, GoodsInfoManager and PayRecordManager (three handlers there). All of them get the same swap, and any remaining uses of j_2 still need a search. A test should register the controller, post a DownloadEvent, and check that the handler runs on the main thread.